The binder callback stubs cast every parcelable they read from a transaction. Examples are Status and FetchVerifiedPhoneNumbersResult, both read through Codecs.createParcelable. The casts are redundant noise across many stubs, and they hide the fact that the creator already determines the type. The reads should stay the same without the casts.

In this stub, the transaction handler reads a Status and then a FetchVerifiedPhoneNumbersResult from the incoming parcel using Codecs.createParcelable with each type's CREATOR. It casts both results explicitly, checks that no data is left with enforceNoDataAvail, and passes them to onResult. The casts exist probably because createParcelable returns a plain Object or a raw type. If it is generic over the creator, so that a Parcelable.Creator of T yields a T, the casts add nothing and the compiler can infer the type.

I am dropping the casts here and in the sibling callback stubs, which also read a Status first. I am not adding per-type helper readers. This relies on createParcelable already being generic, or being made so, which I still need to confirm in Codecs itself. Read order, null handling and the enforceNoDataAvail check stay as they are. The change only affects compile-time typing, so an existing round-trip test that writes a status and a result and checks what onResult receives should pass unchanged.